Several DAO and service methods assign a query or call result to a local variable and then return that variable on the next line. The variable adds nothing, clutters the code, and gets flagged by static analysis as a redundant local before return. Clean these up across the codebase, starting with the shift bidder DAO, so each method returns the value directly while behaviour stays exactly the same.

In the shift bidder DAO, three methods follow the same pattern. The bidder-ID lookup builds a SQL string with an optional order-by clause and stores the result of DAOUtil.getIDsUsingSQLQuery in bidderIDs. The shift-count method stores the result of getFromSQLQueryColMap in empIDToNumOfShiftsMap. getEmpIDsForAuctionID stores its ID list in empIDs. Each then returns that local at once. I will inline each call into its return statement and leave the arguments and column metadata untouched. The same cleanup applies to other DAOs, EJBs and validators in the codebase.

One detail matters. The first method returns from inside a try with a finally that calls resetSortCriteria. Returning the call directly still evaluates the query before the finally runs, so the order of evaluation and the reset stay the same. The local types were raw Collection, Map and List, and each assignment already compiled against the method's return type, so inlining changes no types and needs no new casts. Where a cast such as (ID) or (List) was on the right-hand side elsewhere, it has to stay. No other code references these locals. There is no new behaviour to test. The existing tests for these DAO methods should pass unchanged, which confirms the refactor is behaviour-neutral.